When the amend-route screen is opened for a saved route that came with a title but no stop list, it should still behave. Adding a stop should work, leaving one row in the list. Saving the incomplete route should stay on the screen and show "请您完善路线信息", rather than failing on the missing stops.

AmendLineActivity is started with a ChooseLineData under the "addressList" extra. It probably reads the stop list straight from that object to fill the add_order_inf_listview and to check the route on amend_btn. A route that has only a title probably leaves that list null. Then tapping add_order_address, or validating on save, could dereference nothing. I'd rather treat a missing list as an empty one where the screen takes the data than add null checks at each use. That way adding a stop yields exactly one row, and the save path reaches its normal "请您完善路线信息" toast instead of crashing or finishing. The activity code still needs a look to confirm where the list is read.

In the saved-routes test I'll build a bare ChooseLineData with just a title and open the screen with it. I'll tap add and assert the adapter count is 1. Then I'll tap save and assert the toast. I'll also add the new activity to the not-finishing check. The existing assertions that the stored routes are unchanged (one route, titled "改成空名") should still hold.